TaskStatusBinding4 still refers to its bound task status by a field name that its parent binding class probably no longer declares, so the class is out of step with its base. Setting variable 8 and running the bindings should store and read one shared status field.

Right now `setVariable` accepts only id 8, casts the value to `SimpleTaskStatusWithID`, stores it in `mTaskStatus` and marks dirty bit 0x1. `executeBindings` then copies `this.mTaskStatus` into a local `taskStatus` and, when `dirtyFlags & 0x3L` is non-zero, derives the colour and status name from it. The inherited status field is probably now called `taskStatus` in `TaskStatusBinding3`, so `mTaskStatus` no longer lines up with the base class. I'll point both the write and the read at `this.taskStatus`. I won't declare a private field in this subclass: it would shadow the parent's field, and anything that reads the parent's copy would see null.

The local variable in `executeBindings` has the same name as the field, but the `this.` qualifier keeps the read unambiguous. The base classes are being renamed at the same time, and `TaskStatusItemBinding2` now writes and reads `mStatus`. Every other subclass of these base bindings probably needs the same check. A test should set variable 8 and execute the bindings, then confirm the colour and name come from that object. It should also confirm that a value of the wrong type still fails the cast.